When a whole season is downloaded for offline viewing, the download action should skip episodes that are already on the device. It needs to know which episodes of that season, in the chosen voice, already exist in the downloads folder. Today nothing answers that question, so the season download has no list of existing episodes and may fetch streams for episodes that are already there.

This file holds the coroutine bodies for the film screen's offline downloads. One reads the chosen downloads tree URI from the preferences data store, another puts an episode into the download queue. The season download action in another file now runs a lookup on Dispatchers.IO to get a set of existing episode strings. It compares each requested episode, normalized with DownloadLibrary.normalizeNumber, against that set. I am adding the lookup here as another suspend block taking a CoroutineScope, so it matches the shape of its neighbours. It takes the context, film, voice, season, nullable tree URI, a continuation and a variant. The continuation and variant are unused in the body.

The body asks DownloadLibrary.INSTANCE.findFiles for the film's entries in the tree and takes each entry's download. It keeps those that pass DownloadLibrary.matchesFilm for the voice name and id and whose normalized season equals the normalized requested season. It then returns the normalized episode numbers as a set. Both sides have to be normalized the same way, or "01" and "1" would not match. The findFiles result needs a cast to a list of FilmDownloadEntry, and its behaviour with a null tree URI still needs a look. The caller falls back to an empty set when the lookup throws, so I do not catch errors here. A test should check voice filtering, season normalization, and that other seasons are excluded.